When a phone entry in the address phone tab has an empty field, for example no country code or no prefix, saving goes wrong. The empty field is dropped, so every later value slides into the wrong slot: the number may be stored as the prefix, or the save fails because too few fields are left. Each entry's fields should keep their positions, so that an empty field stays empty and the other values land where they belong. Direct access should stay optional as the eighth field.

Today the "phoneList" attribute is split into entries on "$//$", and each entry is parsed with a StringTokenizer using "||" as the delimiter. StringTokenizer does not treat that as a two-character separator. It treats it as a set of delimiter characters, so it splits on every single "|" and collapses runs of delimiters, which drops empty tokens. An entry with an empty prefix therefore yields one token fewer. The number is read as the prefix, and when only six tokens remain, nextToken throws NoSuchElementException. The code also has to be right that "||" is the real field separator, so the comment describing the format should say "||" rather than "|".

I want a real split on the two-character sequence that keeps empty fields. String.split with the escaped pattern "\\|\\|" and a limit of -1 does both. The negative limit matters because otherwise trailing empty fields, such as an empty number or an empty direct access value, would be removed. I index the resulting array directly. Fields 0 to 6 are required, and a shorter entry now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so I'll update the comment to say so. Direct access is taken from index 7 only when the array is longer than 7, and otherwise it stays "".

One behaviour difference: a lone "|" inside a value no longer splits that value. This is probably what is intended, but it is worth checking what the client side sends. Tests should cover an entry with an empty middle field, an entry with an empty trailing field, entries with seven and with eight fields, and a short entry that throws.